When a call invitation arrives while another app is in front, the incoming-call notification often does not appear, so the user misses the call. Whether our app is in the foreground should be judged from our own app's state, not from what other apps are showing. Separately, if a second invitation arrives, its accept and cancel buttons should act on the new call's data rather than stale data from an earlier one. Each new ringtone should also replace the previous one cleanly instead of leaving an old looping player behind.

Today, after handling the message, the service calls getRunningTasks(10) on the ActivityManager, looks only at the first returned task, and posts the call notification only if that task's topActivity class name does not contain "ir.bravalia.shafadoc". If the list is empty or topActivity is null, nothing is posted. The notification path itself checks the keyguard: it wakes the screen when the device is locked, then calls sendNotification with the message data as JSON.

The problem is the source of the data. getRunningTasks is deprecated and on current Android versions it is probably limited to the caller's own tasks. So the first task is probably our own, and its top activity is one of our classes even when another app is on screen. The class-name test then decides "our app is in front" and skips the notification. The check cannot reliably see other apps, so I won't keep asking about them.

What I need to know is whether our own process is in the foreground. I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and post the notification whenever its importance is not IMPORTANCE_FOREGROUND. That drops the deprecated call, the package-name string match and the nested null and empty checks, so the keyguard and sendNotification block moves up two levels unchanged. I considered keeping getRunningTasks and adding a fallback, but it would still rest on data the platform no longer provides. Looping over getRunningAppProcesses for our pid would also work, but getMyMemoryState answers the same question directly. One edge case: any importance other than foreground, such as visible or cached, now counts as "not in front" and gets a notification. That matches the intent, since the user isn't looking at our screens. I'll update the comment so it describes the real condition, because "another app in front" is no longer exactly what is tested.

The accept and cancel PendingIntents use fixed request codes, 1200 and 1201, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. If a matching PendingIntent still exists from an earlier invitation, the system probably hands back that one with its old extras, so accepting could join the previous room. Adding FLAG_UPDATE_CURRENT makes the extras follow the newest invitation while keeping one-shot and immutable behaviour. The separate request codes and actions still keep accept and cancel apart.

playRingtone keeps the looping MediaPlayer in a static field and overwrites it on each call. A second call probably leaves the first player looping with no reference left to stop it, and it is never released. I'll release any existing player before creating the new one. Other components that stop the ringtone through the static field should still work, but whatever stops it may also release it and leave the field set. That code needs a look, so that calling release twice on the same player does not become a problem.

The tests currently fake foreground state with setTasks and a RunningTaskInfo whose topActivity is a ComponentName. They need to fake process importance instead: a small helper that registers a RunningAppProcessInfo for our package and Process.myPid() with a given importance via setProcesses. The call-screen test should set IMPORTANCE_FOREGROUND and assert that no notification is posted. The other-app test should set IMPORTANCE_CACHED and assert that the notification appears and that its accept action leads into the conference. The unused ComponentName import goes away.